The album media-picker screen still runs on the old data layer. It reaches families through ShuiDi.getManager(), reads getGroups() and getItems(), filters on getRemoteId(), and builds filtered groups from a class in the old cn.bridaren.shuidi.bg package. The rest of the app has moved to the controller-based media API, so this screen falls out of step and likely won't build against the current classes. Move it to the current media API. The behaviour must stay the same: only server-uploaded media are offered, empty groups are hidden, and confirming opens the album editor with the selection.

Today `start` gets the family's groups by looking up the record by id and asking its media library for groups. `bindViews` then rebuilds each group as a `FilteredMediaGroup` keyed by `group.getKey()`. It adds only items whose `getRemoteId()` is non-zero and keeps a group only if `getItemCount() > 0`. On confirm, the selection goes to the album via `setMediaItems`, and `ActivityShowAndEditAlbum` starts with `album.getAlbum()`, request code 28, and `false`. The import of `FilteredMediaGroup` from the `bg` package stands apart from the other data imports, which come from `background`. That is one of the things that ties this screen to the retired layer.

The cure is to move every call onto the newer API that other parts of the app already use. One example is the cover-loading layout, which now calls `ShuiDi.controller()` and uses `path()` and `thumbnail()`. The groups come from `ShuiDi.controller().getIMediaManager(familyId).getMediaGroupManager().allGroups()`. Each filtered group is built with `MediaGroupImp.createMediaGroupByInfo(group.info())`, reads `medias()`, and checks `serverID() != 0L`. I could keep a separate filtered-group subclass, but that would carry the old pattern forward. Building a plain `MediaGroup` from the source group's info and appending to its `medias()` list is probably the idiomatic way in the new layer.

The old `addItem(item, true)` took an extra flag. Going straight to `medias().add(item)` drops it. I need to check that `createMediaGroupByInfo` returns a group with a mutable list, and that `mediaCount()` reflects what was added. Otherwise every group would read as empty and the screen would show nothing.

The album calls become `setMedias` and `album()`, and the request code 28 round-trip stays as it is. Other callers of `IAlbumCreator` and the base `ActivitySelectMediaFromFamily.mediaGroups` type probably also need a look to confirm they agree. A test should pin down three things: a family with a mix of uploaded and local-only media lists only the uploaded ones, a group holding only local media is left out, and an empty selection still shows the toast instead of opening the editor.